Every call site that reads a null-terminated string from the byte stream passes a cast byte argument, for example (byte) 41, that has no visible meaning and clutters the code. In DigestUtils the name and displayName decoders all do this. The same string read should take a plain int argument. Call sites across the codebase should be consistent, and the decoded values must not change.

In decodeEntry, decodeEntryChecked and decodeEntryLegacy, opcode 1 reads name and opcode 2 reads displayName by calling readCString7 on the ByteStream with a byte literal. The values are 41, 34, 1, 74, 35 and 2. The argument differs at every call, so it probably does not affect the result. It still forces a (byte) cast at each site. The cleaner form is a readCString method that takes an int. I will point these six calls at it and drop the casts, keeping the same literal values so nothing else moves.

The same pattern appears in other classes too: ArchiveIndex, Check, ScriptState and ActorEntity call readCString7 the same way, so they change along with this file. Some of those sites read a string only to keep the stream aligned. The replacement therefore has to consume exactly the same bytes, terminator included; otherwise every later field shifts. I still need to check how ByteStream's string read handles the terminator and the character set before I rely on it. A useful test decodes a buffer containing opcode 1 and opcode 2 strings followed by opcode 3 rows. It should check that name, displayName and the varbiConditions rows match what the old path produced, including an empty string.